When a purchase return is made for an unpacked product, the main product's partner row in the list is not found. Its id and current count are then never sent, so the server cannot split the return quantity between the two linked rows. The partner needs to be located correctly.

In PurchaseReturnAdapter, when the item is the main product (its productUnpackDto skuId equals its own skuId), I loop over the records to find the partner row. Right now the loop compares each record's productUnpackDto.productUnpackItemDto.id with the item's productUnpackDto.id. That compares an unpack item id against an unpack record id, two different kinds of id, so it probably never matches. When it fails, s_id and the partner's count stay unset.

Both rows of one unpack belong to the same unpack record. So the right test is whether each record's productUnpackDto.id equals the item's productUnpackDto.id. The existing skuId inequality check still excludes the item itself. I keep the null guards as they are, because s_id is still read from productUnpackItemDto. I also update the comment to describe the partner as the other row of the same unpack record. A test should build a main row and a partner row with a shared unpack id and different skuIds, then check that s_id is taken from the partner's productUnpackItemDto.